UnderwayFragment calls the list layout manager, the image loader and several helpers through one-letter methods such as b(), t(), u(), a(), e() and d(). Nobody can tell from reading it which scroll position drives the FAB, or what the image request does. It also still uses the old AppUtils2 and LogUtils helpers and the presenters' attachView, while the sibling list fragments are moving to the current helpers and presenter API. I want this fragment to read clearly and to match those fragments, with no change in behaviour: same scrolling, keyboard hiding, banner and zero-area image, and request parameters.

Right now the fragment builds its LinearLayoutManager and sets the orientation with b(RecyclerView.VERTICAL). The scroll listener reads the position for toggleFab from t(). The FAB click handler checks whether u() is above 10, and if so jumps to position 6 before smooth-scrolling to 0. The zero-area image goes through com.bumptech.glide.l.a(this), then a chain of a(), e(), d() and a() again. None of these names say what they do. The comment above the FAB check even repeats "u() exceeds 10", so the comment explains nothing either.

The sibling fragments already settle the meaning. BeginFragment, ProductionFragment and CategoryFragment use the same layout-manager calls in the same places. In all of them, t() feeds FAB visibility on scroll and maps to findLastVisibleItemPosition(). u() is the first-visible check before the jump to row 6 and maps to findFirstVisibleItemPosition(). b() is setOrientation(). I'll apply the same mapping here so all four fragments agree.

For Glide, the chain starts an image request for this fragment, loads either a random item's pic plus "_200x200" or R.mipmap.ic_zero_area, applies R.mipmap.ic_placeholder_small, and targets zeroAreaImage. The readable form is Glide.with(this).load(...).dontAnimate().placeholder(...).into(zeroAreaImage). That needs an import of com.bumptech.glide.Glide. I want the call order kept exactly, so only the names change and the request stays the same.

The helper swaps follow the same direction as the other fragments. AppUtils2.hideSoftInput becomes KeyboardUtils.hideKeyboard, which ProductionFragment already uses and BeginFragment is switching to. getVersionCode moves to AppUtils. Every LogUtils.debug becomes Logger.debug. All three presenters (ProductionMethodPresenter, CartListPresenter, BatchPresenter) are fetched from ComponentRegistry, and in that case they get setView(this) instead of attachView(this), matching the other fragments. The fallback constructors stay as they are. It still needs a look whether these presenters and this fragment's callback methods are affected by the onError to onError2 rename happening in the other fragments. I also need to check that KeyboardUtils, AppUtils and Logger really expose these methods with the same effect as the old calls. That matters most for getVersionCode, since its value goes straight into the "version" parameter.

I'm not going to rename SuperRecyclerView.b or its a()/b() callbacks here. The comments and the Logger lines already make clear they are refresh and load-more. Changing that listener's shape reaches into the widget itself, which is a separate job. The page bookkeeping in showProduction, refresh and requestProduction also stays untouched. It depends on page being pre-incremented, and only the log calls around it change.

Edge cases are the ones the code already has. With an empty items list, Glide still loads the local resource. Before any page arrives the adapter and layoutManager are null, and the FAB handler already guards on recyclerView. Findings like these are the same positions as before, so the threshold of 10 and the jump to 6 behave identically. A test should pin down a few things. The FAB toggle receives the last visible position on scroll. The FAB click jumps to 6 only when the first visible position is above 10, then smooth-scrolls to 0. Dragging hides the keyboard. The zero-area image shows the placeholder, then either a 200x200 item picture or ic_zero_area. The version request carries the app's version code and package name.